The chat personal-info screen and the other chat and live screens register their click handlers through a QMUI helper with an unclear name, `h`, imported from `com.qmuiteam.qmui.f`. Event-bus posts in nearby files have the same problem. Nobody can tell from the name what the call does, and it is probably not part of the library's documented API, so a library update could break it. The screens should use QMUI's public, readably named Kotlin click extension instead. Every button must behave exactly as it does now: the live entry, shop, circle, talk and follow actions.

Right now ChatPersonalInfoActivity imports `com.qmuiteam.qmui.f.h` and calls `view.h { ... }` on tvShowLive, llShopInfo, llCircleInfo, tvTalk and tvFocus. The bodies do real work. tvShowLive opens "/live/room_list" and is wired only where the live info is handled. llShopInfo opens the shop home with the shopId. llCircleInfo opens page type 2077 with the userId. tvTalk starts a chat from targetId without waiting for the profile. tvFocus calls fetchItemPost with personalInfo's userId and falls back through toStringOrDefault before the first load. The problem is only the entry point. It is unclear what `h` is, and code that depends on such a name is fragile.

I'll switch to `com.qmuiteam.qmui.kotlin.onClick`, which is the library's own click extension. I'm choosing it over plain setOnClickListener because it probably keeps whatever click throttling the QMUI helper already applies, so double-tap behaviour shouldn't change. I'll leave every lambda body as it is, including the `this@ChatPersonalInfoActivity` qualifier and the targetId versus userId split. None of the lambdas read the view argument, so the signature difference shouldn't matter, but I still need to confirm the extension's receiver and parameter types compile for each call.

The same helper shows up elsewhere, so I'll swap it there in the same pass: LiveProductAuctionVH, LiveProductNormalVH, ChatGoodsPopup, ChatOrderPopup and ChatMessageListActivity. The view holders and popups also call LiveEventBus through `.d(...)`, which becomes `.post(...)`. The select-text dismiss call `a.a().c(...)` becomes `SelectTextEventBus.getDefault().dispatch(...)`. I still need to search the rest of the project for any remaining uses of these names. A test should check that each click still routes to the same page with the same extras, that tvFocus before the profile loads still sends the fallback id, and that the buy and bid buttons still post their item on the same event keys.